The task that shows the tag comparison window still checks whether the project was cancelled before it runs. Other window tasks now skip opening once their controller is closed, and this one should do the same. It also places its window using a generic listener from the default settings, not the size and position stored for the compare-repository-files window. Users want that window to open where they last left it, and never to appear after its context has closed.

Right now run() returns only if model.project.isCancelled(). A closed context is not caught, so the window can still appear after its owner has gone away. The model's field names (dialogSettings, nodeOverride, remoteName, sink, options) do not say what they hold. The window placement comes from getState().getSettings().getDefaults().getListener(), which is not specific to this window. The other dialog tasks now guard with !isOpen() on their controller and read their bounds from getWindowBounds() with a per-window getter. This task should follow the same pattern: guard on !model.context.isOpen(), and take the bounds from getApplicationContext().getSettings().getWindowBounds().getCompareRepositoryFilesWindow().

I'll rename the model fields to frame, window, firstTag, secondTag, context, listenerRegistry and describer, so the model class has to change with this. ProjectWindow's constructor probably needs a look to confirm it takes the two tags, the context, the registry and the describer in that order. The reuse logic stays as it is. A new window is built only when frame is null or hidden. The precondition that window is null is asserted only when frame is null. A visible frame is reused; host.refresh() runs, and then host is registered as the listener. A test should check four things: nothing opens when the context is closed, the compare-repository-files bounds are applied, a visible frame is not rebuilt, and a hidden frame is replaced.